The share helpers in NetworkUtils have names that do not say what they do. shareText opens WhatsApp, copyText opens Instagram, shareAndCopyText opens Messenger, shareWithPlayer posts to Facebook, and shareWithTitle opens Gmail. Anyone reading a click handler such as the invite screen's has to open NetworkUtils to learn which app it targets. The helpers should be named after the destination app, and every caller should be updated to match.

Each NetworkUtils helper carries a comment saying which app it serves. The WhatsApp, Instagram and Messenger helpers all delegate to sendToApp with a package name and a not-installed message. The Facebook one builds a ShareLinkContent with the text as its quote and uses the caller's ShareDialog. The Gmail one sends an ACTION_SEND intent with a subject. The names contradict this. "copyText" suggests clipboard work, but it actually launches Instagram, and "shareAndCopyText" sends to Messenger. That makes the invite screen's five icon handlers read as if they do unrelated things. I considered fixing only the call sites, for example with wrapper methods, but that would keep the misleading names alive. Renaming each method after its destination (shareToWhatsApp, shareToInstagram, shareToMessenger, shareToFacebook, shareByGmail) is simpler and keeps the signatures and bodies unchanged.

Because this is a pure rename of public static methods, every caller has to move together or the build breaks. Besides InviteUsersIntroActivity, ShareClickListener and ProfileLinkShareClickListener call these helpers, and there are probably others I should search for. No behaviour should change. A test could check that each icon handler launches the expected package, or that Gmail receives the given subject.